Game click listeners start their game screens through a per-activity static helper, but that helper goes by several names: startIntent, launchIntent, openGame and launchGame. The Brick Plunge listener should use the same single launch helper that the other listeners are moving to, so the call sites stay consistent.

The Brick Plunge listener fills the shared gameIntent on its activity with the image, text and url extras. As its last step it calls GzopStretegygamesActivity.startIntent. Other listeners that target that same activity call launchIntent, openGame or launchGame, so one screen has several names for the same job. The activity now has one static helper, launch(activity, intent), which calls startActivity on the intent it is given. I am moving every caller to that name instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

For this file the only edit is swapping startIntent for launch. The call stays after every putExtra, so the intent still carries all three extras. The other activities' listeners, such as HomeActivity and NewgamesActivity, change the same way, and those activities probably need a matching launch method, which still needs a check. A test should confirm that a click starts the intent with the expected image, text and url extras.